The class that sends order and booking requests has the numbered name OrderApi3, next to OrderApi2 and OrderApi4. The number says nothing about what it does, so readers cannot tell it apart from its siblings. Give it a descriptive name and update every place that uses it.

In ConfirmOrderActivity, the booking info for an act is loaded by calling new OrderApi3().getBookInfo(act.id, today, null, handler). OrderApi3 builds one request per call for the order and activity endpoints and runs it on a new UpdateCheckTask. Its name tells a reader nothing, and it sits among OrderApi2 and OrderApi4 in the same package, so it is easy to confuse with them. I'm renaming the class to OrderService. I'm not merging it into the numbered siblings, because that would change behaviour, and this should be a pure rename.

A Java rename touches every reference, so the same edit goes to the import and the call in this activity. It also goes to NewBookFragment, AddReviewActivity, OrderListPresenter, BookDetailPresenterImpl, the handler classes that hold the client as a field, and the OrderCallbacks javadoc link. The other numbered APIs keep their names. Nothing changes at runtime. The check is that the project compiles and that no OrderApi3 references remain anywhere.